Two gaps in the file system module's downloads. First, the legacy `downloadAsync(url, fileUri, options)` call is not available, so code written against the older API fails. It should download to the given file and answer with uri, status and headers, plus an md5 of the body when the options ask for one. Second, pausing a download task can answer before the transfer has actually stopped, so the reported resumeData can lag behind the bytes really written. A later resume then starts from the wrong offset. Pause should report resumeData only once the download has settled.

Today `startDownload` launches the transfer on the module's `transfers` scope and keeps only the in-flight `HttpCall` in `downloadCalls`. It keeps no handle on the coroutine itself. `pause` is a plain synchronous `Function`. It sets `task.Y`, cancels the current call if there is one, and returns `task.r0` as resumeData right away. Cancelling the call does not wait for the coroutine running `FileSystemTransfers.download` to wind down. That coroutine may still be writing a buffer, or updating the count in `r0`, after pause has already read it. So the resumeData a caller gets can be stale, and resume would append at the wrong place.

To fix that, I need the `Job` for each running download. I'll store the result of `transfers.launch` in a new `downloadJobs` map keyed by task, next to `downloadCalls`. Pause then removes the task's job and joins it before reading `r0`. Joining blocks, so pause can't stay a synchronous `Function`, which would hold up whichever thread calls it. I'll turn it into an `AsyncFunction` and wrap the join in `runBlocking` there. That keeps the pause body in the same short shape instead of restructuring it into a coroutine-based definition.

There are a few edge cases. If the job has already finished, join returns at once. If the launched body finishes before the assignment into the map happens, the stored job is already complete and joining it is harmless. Pausing a task that was never started finds no job and behaves as before. Resume goes through `startDownload` again, so it stores a fresh job for the same task. Probably nothing removes an entry when a download finishes normally, so a finished job may linger in the map until pause or a restart replaces it. That is worth a look, but it does not break pause.

For the legacy `downloadAsync`, the body already exists as `SuspendTask` with index 27, which also handles the md5. I only need to build what it consumes. That is an `HttpCall` over a GET built by `FileSystemTransfers.request` with `options.headers`, plus a `DownloadRequest` holding the options, the call, the target file from `fileOf(fileUri)`, a `false` flag and the promise. The options arrive typed as `DownloadOptionsLegacy`. The first argument to `HttpCall` is `FileSystemUploadTask.r0`; what that value means is unclear to me, so I'll check it. I then invoke the task inside `transfers.launch` so it runs off the caller's thread like the other downloads.

This needs `request` in `FileSystemTransfers`, which is private today, to become visible inside the module. I'll also add the new imports for `Job`, `runBlocking`, `SuspendTask` and `DownloadOptionsLegacy`, and extend the class comment to name legacy downloadAsync and its body. For scripted checks of pause and resume, the script runner probably needs a way to let time pass while idling the main looper, so events arriving meanwhile are printed.

Tests should pin down both behaviours. Legacy downloadAsync with `md5: true` should answer status 200 and an md5 equal to the lowercase hex MD5 digest of the served bytes. A second call without the option should return a result that has no md5 key at all. For pause, the resumeData it returns should equal the byte count actually in the file when it answers. Resuming from that point should then finish with the complete content.